Several places in the customer UI pass bare numeric literals where Android defines named constants: a popup's transparent background, white label text, a dialog style and a null input type. Readers must know what each number means, and some need comments to explain it. These should read as what they mean, with no change in behaviour.

In CustomerPopQuestion the popup sets its background with a ColorDrawable built from a bare 0. A comment is there only to explain that 0 means fully transparent, so that only the inflated layout shows. I want to pass Color.TRANSPARENT instead, which makes the intent plain. That needs an import of android.graphics.Color. I also reword the comment so it describes the transparent background and does not point at a literal. Color.TRANSPARENT is 0, so the popup looks and behaves the same as before.

The same cleanup covers the other customer dialogs. A setBackgroundColor(0) becomes Color.TRANSPARENT, and 0xFFFFFFFF text colours become Color.WHITE. In ChoosePhoto, setStyle(0x00000001, 0) becomes STYLE_NO_TITLE, and the comment that explained the 1 goes away. The setInputType(0) call becomes InputType.TYPE_NULL. Each replacement has exactly the old value, so no test should see any difference. A quick visual check of the popup and the label colours is enough.